Our hand-maintained RxJava gRPC stubs (Engagements, Permissions, LaunchButton, EventOpened, Authentications, Waves and probably others) build every unary call without telling the reactive call helper which call options the stub carries. So options set on an Rx stub through the usual stub-configuration methods are probably not seen by the reactive layer. This matters because callers expect a configured Rx stub to behave like the blocking and async stubs. It probably also matters for staying compatible with the reactive gRPC library. Every unary method on every Rx stub, in both request forms, should respect the stub's own call options.

Each Rx stub method today wraps its call the same way. It hands the incoming request, either a Single of the request or a plain request, to a reactive helper along with an anonymous consumer. That consumer forwards to the matching method on delegateStub, for example delegateStub.total, totalChatUsers, totalByTimeLine or create. The consumer is the last argument, and nothing describes how the call should be made. Whatever call options the Rx stub holds stay inside the stub, and the reactive helper never receives them.

I think this is the cause of the problem. The reactive helper probably takes the call options as a trailing argument so it can read options that only matter to the reactive side, and it gets nothing from the form we use now. The delegate stub may still apply the transport-level options on its own. Even so, the reactive adapter cannot honour them, and our stubs behave differently from what the library's generated code would do.

The fix is to pass getCallOptions() as the final argument of every helper call. I want the Rx stub's own options rather than something pulled from delegateStub, for two reasons. The Rx stub is the object callers configure. The Rx and delegate stubs could also drift apart if one is rebuilt through a with-method and the other is not. I also considered adding one shared private helper that builds these calls, but these classes follow the shape of generated stubs. A uniform one-argument addition at every call site keeps them easy to compare with generated output, so I am not restructuring them.

There is a lot of repetition to cover. Most classes have two method families: one taking a Single of the request and one taking a bare request, which in some classes is marked final. Both families have to change. In this file that means total, totalChatUsers, totalVoiceUsers, totalByTimeLine, totalMessagesByTimeline, totalVoicesByTimeline, totalStatsByTimeline, totalTwitterByTimeline, totalByCategories and create, each in both forms. The other Rx classes also need every method covered, including Waves' totalByKind. Formatting differs from class to class, and some close the anonymous class and the call on one line, so I have to check each site by hand instead of relying on one textual pattern. I also need to confirm that every Rx stub class actually inherits getCallOptions, presumably from the gRPC abstract stub base. I also need to confirm that the reactive library version on the classpath has the overload that takes call options. If either is missing, the change will not compile, and the build will tell me.

Behaviour for callers who never set options should stay the same, because an unconfigured stub carries default options. The interesting cases are stubs derived through with-methods, such as a deadline or a custom key. Those need to hand their own options to the helper, not the options of the stub they were copied from. That depends on how each Rx stub's build method copies its options, and I still need to look at that.

A test should create an Rx stub against an in-process server and attach a call option. It should then check that the option reaches the call for both the Single-based and the plain-request form of at least one method per service. A deadline is the easiest option to observe, since a short deadline against a slow fake server should surface as a DEADLINE_EXCEEDED error on the Single. A second test should confirm that a stub with default options still returns a normal response, so nothing regresses for existing callers.